The public row-update method on BarcodeBuilder is called `update2`, and its filter parameter is `values2`. Neither name says what they do, so callers cannot tell which map holds the new values and which holds the filter. The method should have a clear name and clearly named parameters, and behave exactly as before.

Right now `update2(values, values2)` turns `values` into ContentValues and passes `values2` to `buildWhereClause`. That call fills a StringBuilder with the AND-ed equality clause and returns an argument array, and the method then runs `SQLiteDatabase.update` on `source`. The only problem is naming. The "2" suffix hints at a sibling method, and `values2` hides the fact that it is the WHERE filter. I'll rename the method to `update`, the parameter to `where`, and the local array to `whereArgs` to match Android's own parameter naming, and I'll update the comment to match. I'm choosing a plain rename over a new wrapper with a deprecated alias because the method is final and has few callers.

Before renaming, I need to check that no other `update` overload with the same signature exists in BarcodeBuilder or its subclasses. The callers I know of, in RecordManager and MedicalRecordDao, must switch to `update`, and I should search the project for any others. Behaviour doesn't change, and an empty `where` still updates every row. A test should cover a filtered update of one `_id` and an update with an empty filter that touches all rows.